The main camera screen no longer builds against the presenter, adapter, view and MainView APIs it uses. Those types now expose plain Kotlin properties where they used to have setter methods, and some parameters and signatures have changed: the back-press and Wargaming-popup argument names, and the stories-contacts list type. The screen needs to compile again and behave exactly as it does now: same back handling, feed updates, tap and long-press rules, and presenter setup. The story-record and segment-record screens build on this screen and must still be able to supply their own configured presenter.

MainFragment talks to its collaborators in Java style. It calls setItems on effectsAdapter, secretFeedAdapter and each category feed adapter, and it registers listeners with setUnlockButtonClickListener and setItemClickListener. In providePresenter it configures the presenter through setMode and setScreenAssociation. Those collaborators now declare items, unlockButtonClickListener, itemClickListener, mode and screenAssociation as Kotlin properties, so the setter-call form is probably gone. I will switch each call site to property assignment. The values stay the same, including the toMutableList() copies handed to the adapters, so the feeds get the same data as before.

Named arguments also have to match the declared parameter names. The back handler passes exitApp = true and the Wargaming handlers pass closeClicked. The presenter parameters are now called isSystemBack and close, so I rename the arguments and keep the values. onBackPressed still returns false, so the host still handles the back press after the presenter has been told it came from the system.

MainView now declares setStoriesContacts with a MutableList of StoriesContact, and the override has to match that exactly or it stops being an override. The body just forwards to storiesContactsAdapter.updateItems, so only the signature changes. EditingModeFragment picks up a new setStories stub alongside this, so the interface probably grew a little, and I still need to check that MainFragment covers everything MainView now declares.

For takeMediaBtn, the tap and long-press checks read isVisible as a property. The button's class probably declares isVisible() as a real Kotlin function now, and Kotlin only allows property syntax for Java-style getters, so these calls need parentheses. isEnabled stays a property. The logic does not change: a tap on the centred slot takes a photo only when the shutter is visible and enabled, a tap elsewhere scrolls to that slot, and a long press starts video only on the centred slot under the same shutter conditions.

providePresenter has to become open. StoryRecordFragment and SegmentRecordFragment extend MainFragment and build their own presenter in record-story or add-segment mode with their own screen association. In Kotlin a member can only be overridden if the base declares it open. The alternative is a separate hook that subclasses implement, but that would add API for no gain, since the subclasses already override providePresenter and only need permission. Those subclasses also switch to the mode, screenAssociation and shouldRemoveValentinesDayOffer properties, and StoryRecordFragment defines EXTRA_CONTACT_ID in its own companion. PhotoEditorFragment moves to rvEffects and ratio.value in the same way. Other files that call these adapters or presenters with the old setters still need a look.

Verification is mostly compilation plus a regression pass. A test should pin these down: back press forwards isSystemBack = true and returns false; the Wargaming close and play actions pass close true and false respectively; the feed setters push the given slots into the matching adapter and unfreeze the layout; and tap and long-press fire only for the centred slot with a visible, enabled shutter. For the subclasses, each should get a presenter already set to its own mode and screen association before first use.